The card-building code in PruefungsiActivity is hard to read because its local variables and parameters have cryptic or misleading names. There is a capitalized local called Light, a layer named coloredCircle, parameters ti and co on addCard, and locals topcard, underCardExt and ib. There is also a redundant explicit type argument on the findEasyView calls. Anyone maintaining the title/body card pairing has to decode these names first. Please rename things so each name says what the value is, and update the doc comment to match. The cards' look, order, hiding and animation must not change.

Right now createCardView loads R.drawable.light_nochange into a LayerDrawable local named Light. When the color is anything other than exactly Color.WHITE, it replaces that with a mutated R.drawable.light and tints layer 0, which it casts to a GradientDrawable held in a variable called coloredCircle. addCard takes a string resource id called ti and a body string called co. It builds a header card and a body card, named topcard and underCardExt, and appends both to the cardcont LinearLayout, with the body card hidden. It then attaches a PruefungsiToggleRunnable to child(0) of the title card, keeps the returned view as ib, starts the slide-up animation on it if it is non-null, and increments cardCount.

Behavior is fine. The problem is naming. Light is capitalized like a type and describes a drawable resource, not what the value is used for, which is the card background. coloredCircle claims a shape that nothing here guarantees; all the code depends on is that layer 0 is a GradientDrawable. ti, co and ib mean nothing to a reader. underCardExt hides the fact that it is simply the body card. I plan to use background, shape, titleId, body, titleCard, bodyCard and titleView. These mirror the existing comments, which already talk about a title and a body.

I'm keeping this a pure rename and not restructuring anything, even though the code invites it. The second findEasyView lookup of R.id.cardcont is redundant, and the first drawable load is thrown away in the non-white case. Folding those together would change more than readability and mix two concerns into one edit. The explicit this.<LinearLayout> type witness is different: the Class argument already lets the compiler infer the type, so dropping it is safe and removes noise. It does not change which method is called. The doc comment on addCard mentions the parameter names, so it has to be rewritten alongside them or it goes stale.

The edge cases carry over unchanged. The exact comparison against Color.WHITE, the GradientDrawable cast on layer 0, the hidden body card, the null check before animating, and cardCount counting only animated titles all stay as they are. Every rename is local to these two methods, or a parameter name that Java callers never spell out, so no other call sites need touching. Still, I'll check that nothing else in the class shadows or reuses the new names, such as a field called background or body.

No new test is strictly needed. If one exists, it should pin down the things a rename could accidentally break. A white card should get the untinted drawable and a non-white card the tinted one. The container should alternate title and body children in call order, with each body hidden. Clicking the title card should toggle its own body, and cardCount should rise only when the title view is non-null.